Conditional formatting is lost when a binary .xls workbook is opened. A sheet with rules such as "if the value is greater than 3, make it bold with a solid fill" comes back with no rules at all, and saving it again drops them from the file for good. Since saving now writes conditional formats, the loader needs to read them back. The areas, the operator, the formulas, and the font, border and fill each rule applies should survive a save-and-reload round trip. A rule that cannot be held should not stop the rest of the workbook from loading.

Today the sheet-record switch in ItemValue knows PROTECT, MERGEDCELLS, margins and the like, but it has no case for the conditional-format records. CONDFMT (0x1B0) and each CF (0x1B1) that follows it fall through unread, so a loaded Sheet never receives any rules. The serializer is gaining writeConditionalFormats, which emits one CONDFMT per block followed by a CF per cell-value or formula rule. Without a reader, that output is write-only. I will add both record type constants next to the others and give each one a case.

The two records depend on each other. CONDFMT carries the areas, and its CF rules follow it. I keep the last block's areas and a list of rules as fields. The CONDFMT case skips the leading int and the 8-byte bounding range. It then reads the area count and each area as row1, row2, col1, col2 words, builds CellRange objects, and starts a fresh list. One option is to have the CONDFMT case read ahead and swallow its CF records itself. I would rather keep one record per dispatch, as the rest of the reader does. So each CF is read on its own, and when the next record is not a CF, or the stream ends, I hand the collected rules and areas to sheet.setConditionalFormats and clear the list. I peek at the next type instead of trusting the count in CONDFMT, because some rules may be dropped along the way.

The CF layout has a fixed head: type, operator, the two formula sizes, a flags int and one skipped word. Optional blocks follow, and the flags say which are present. I skip the 2-byte and trailing blocks I don't use. From the font block I take style, weight, underline and colour, plus the "ninch" words that mark a property as undefined, and then I jump to a fixed 118 bytes past the block start. The border block gives four line styles and four colour indexes. The pattern block gives the pattern in the top bits of the first word and two 7-bit colours in the second. The "defined" bits for each border side and for pattern/background are inverted in the flags, so the setters take the negation. For a solid pattern I take the foreground from the background bits. That has to agree with how the serializer places the colour, which I still need to check against its pattern block.

Formulas are parsed with m_reader relative to the top-left cell of the first area, the same anchor the writer uses. The second formula starts at offset plus size1. The operator is only set for type 1, since type 2 is a formula rule. A FormulaParseException drops just that rule rather than failing the load.

There are edge cases to handle. A CF arriving with no preceding CONDFMT finds the list null and is ignored. An empty area list gives row and column 0 as the anchor. If every rule in a block is dropped, nothing is handed to the sheet. A font colour outside 0–63 is treated as undefined rather than stored.

The test should round-trip through XlsFileTest. It builds a rule with operator 5, formula "3", bold, pattern 1 and foreground index 10 over the area from (0,0) to (5,0). After reload it looks the rule up from a cell inside that area, (2,0), and checks the operator, the formula text, the bold flag, the fill pattern and the foreground index. That pins down the area reading, the formula anchoring and the solid-fill colour mapping together.